Broadcast receivers launch background work on whatever scope each one happens to pick, so that work is not tied to a shared, injected scope. PinWidgetSuccessReceiver should be given its coroutine scope through Dagger like its other dependencies, so it can be controlled and swapped in tests.

Today PinWidgetSuccessReceiver_MembersInjector fills only two fields, settingsRepo and detailTracking, by direct assignment. The receiver has no injected CoroutineScope, so any asynchronous work it starts comes from a scope it obtains on its own. The same gap exists across the other receivers: CurrentToFavReceiver, CoverActionReceiver, RubinReceiver, LegacyReceiver and the rest are being given an applicationScope field filled by a static inject method. This one is named ioScope instead, probably because its work is IO-bound and the binding is qualified differently. That qualifier still needs checking against the Dagger module.

I am following the existing injector style: import CoroutineScope and add a static injectIoScope that assigns instance.ioScope directly. That means the receiver's ioScope field must be non-private and have a matching qualifier annotation. I also need to check whether injectMembers should call the new method, because in these injectors it currently calls only the existing inject methods. A test should confirm that a supplied scope ends up in ioScope and that the receiver's work runs on it.